The LPAR start/stop panel shows a table of partition attributes, but its row count comes out wrong: stray null rows appear alongside the real ones. The table should have exactly one row per partition attribute, with no empty or null entries.

Right now m_idLparTable is sized as inputMap_.size() - 1 rows. The row-building loop after it skips up to four keys that live outside the table: the LPAR partner state, IML complete state, partner IML complete state and no-RS-start keys. With all four present, the allocation runs three rows over what gets filled, and those rows stay null. The minus one seems to assume only one key is skipped. Sizing as size minus four would also be fragile, because any of those keys may be absent.

So I'll count the keys first, using the same four-way test on PANELDATA_LPAR_PARTNER_STATE, PANELDATA_IML_STATE, PANELDATA_PARTNER_IML_STATE and PANELDATA_NO_RSSTART_STATE that the fill loop uses, and size the array to that count. The condition in both places has to stay the same. A test should run QRServerTasklet for one LPAR and check that LparTableRowCount is 6 and that no "null" appears in the output.